The schedule trigger's fence handling is hard to follow. Most locals and parameters in the fence entry point, in the daily and specified-date handlers and in the fence builder have meaningless names (str, j, j2, valueOf, l, O, b2). Some values are also copied into extra variables that add nothing. The file's comments already have to explain what each name holds. I want the same logic to read clearly, with names that say what each value is. Behaviour, log text, analytics events and stored records must stay exactly as they are now.

Today addFence takes a key named str and reads the fence's "triggerTime" into j. It looks up the event info into c and hands off to handleSpecifiedDate or handleOther. handleOther takes (str, j, ...) where j is the delivery time. It computes plan times for yesterday, today, tomorrow and the day after, and picks the one within 600000 ms of j into valueOf. It then reads the "time_exe_record" preference into l via a split list O, and only dispatches when l differs from valueOf. handleSpecifiedDate takes j (now) and j2 (the fence time) and compares them against the same 600000 ms window. getFenceParam computes the plan time into j, pushes the fence time at least 20000 ms ahead, and stores j as "planTriggerTime" on a fence named b2 or b3. None of this logic is wrong. The problem is that the names hide it, and the doc comments are spending words translating j and valueOf back into meaning.

So this is a rename-only pass. I'll use key, firstTriggerTime and eventInfo in addFence. In handleOther I'll use originalKey and triggerTime for the parameters, planTriggerTime for the matched plan time, lastExeTime for the recorded time, and parts for the split entries. handleSpecifiedDate gets currentTimeMillis and triggerTime. getFenceParam gets planTriggerTime and fence. The comments that mention j get the new names too, so they stay accurate. I'm deliberately leaving a, a2, a3, a4, b4, str3, l2, b9, f and f2 alone for now. Renaming those ties into the day-offset calculation, and I'd rather keep this change small enough to review by eye.

There are also dead aliases to drop. eventFilter2 is only a copy of eventFilter in both handlers. In handleSpecifiedDate, j3 is set to j2 on both branches and only used in a log message, so logging triggerTime directly gives the same text. str5 in the record-rebuild loop just mirrors the loop variable. Removing them changes nothing at runtime.

I need to watch a few Java scoping details. planTriggerTime and triggerTime are captured by the reportEvent lambda, so they must stay effectively final. planTriggerTime is assigned once and the parameter is never reassigned, so that holds. In handleOther, the new local key does not clash with the parameter, because the parameter becomes originalKey. The name parts is declared in two separate try blocks whose scopes don't overlap. In getFenceParam, the first fence is declared inside the specifiedDate if-block and the second after that block closes, which Java accepts. Parameter names don't affect the positional callers, so nothing outside this class should need to change. The overridden addFence signature is unaffected by a parameter rename too.

Edge cases are the existing ones, and they must survive untouched. A missing event info still produces no event. A null ScheduleParam or null repeat still goes to handleOther. A null planTriggerTime still logs "not in plan" and reports 035000114. A repeat delivery of the same plan time still logs "have triggered before". The record rebuild still keeps only same-day entries and appends the new one last. Every log string has to come out byte-identical, including the missing space in ",but triggerTime should be".

For tests, I'd pin the observable behaviour rather than the names. A delivery 300000 ms after today's plan should dispatch once with "triggerTime" set to the plan time. A second delivery for the same key and plan time should not dispatch. A delivery outside the 600000 ms window should report 035000114. In handleSpecifiedDate, matchEvent should run before the window check, whatever its result. getFenceParam should push a near or past plan time to now + 20000 ms while storing the unadjusted plan time as "planTriggerTime". If these pass before and after the change, the refactor is sound.